When a meeting-agent command line holds extra spaces, the key/value parsing goes wrong: blank words are dropped, but pairing still counts them, so a command can fail or lose settings. Commands with stray whitespace should parse into the same key/value pairs as clean ones.

The parser calls TfxStr.tfxSplitWords to fill aryKey and keeps its return value as nWordCount. It then removes blank entries from aryKey with an iterator, but the pairing loop still runs while i + 1 < nWordCount. That count probably includes the blank words, so once any are removed the bound no longer matches the list. With doubled, leading or trailing spaces, aryKey.get(i + 1) can then run past the end of the shrunk list and throw. I stop using the return value and bound the loop by aryKey.size(), the list actually being paired. Subtracting the number of removed words from nWordCount would also work, but it adds a counter for no gain.

The documented rules still hold under the new bound. A trailing key with no value is skipped because i + 1 must be less than the size. A repeated key keeps its last value because later puts into cs overwrite earlier ones. Other callers of tfxSplitWords that filter the list but keep the count may have the same flaw and need a look. A test should cover input with doubled, leading and trailing spaces, an odd word count, and a repeated key, and check both the resulting map and that nothing throws.